Two marker bugs need fixing. Info windows appear offset from their markers whenever the map view is not at the top-left of the screen. Clearing markers leaves their views on the map, so stale markers stay visible and are never released. Windows should sit over their marker, and clearing should remove every marker from sight.

To place the info window, the current code reads the marker view's position with getLocationOnScreen and uses that directly to build FrameLayout.LayoutParams for a child of the MapView. Those parameters are relative to the parent, while the location is in screen coordinates. So any offset of the mapView on screen is applied twice: the status bar, a toolbar, or a map placed lower in the layout. The fix is to also read mapView's own screen location and subtract it from both axes. I could try getLocationInWindow instead, but that still includes everything above the map inside the window, so subtracting the parent's screen position is the direct correction.

clearMarkers only empties the markers map, and its comment says the views stay children of the MapView. I loop over markers.values() and call mapView.removeView on each view before clearing the map. Otherwise the views remain on screen and are never released. The loop must run before markers.clear(), or there is nothing to iterate. Whether an open info window should also close on clear still needs a look.

Tests should check two things: an info window lands over its marker when the map is inset from the screen origin, and mapView has no marker children after clearMarkers.